Many callback parameters in the WisePad controller listener have meaningless names such as s, s2, b, n, list, array and hashtable. Someone reading onReturnPowerOnIccResult or onReturnApduResult cannot tell which string is the KSN or the ATR, or what the boolean means. Several doc comments also refer to "the hashtable", which does not say what that table holds. The parameters should carry descriptive names that say what each value is, and the comments should use those names. This matters because the listener is the boundary between the controller SDK and the terminal, and readers have to be able to follow data across it. Behaviour must stay exactly the same.

The listener implements WisePadController.WisePadControllerListener. Each callback either forwards its arguments to a method on this.terminal, sometimes after mapping an enum through PosEnumMapper, or does nothing. The logic is fine. The parameter names are the problem: s, b, n, list, array and hashtable are generic placeholders. In callbacks with several arguments, such as onReturnPowerOnIccResult(boolean, String, String, int), the names tell a reader nothing. The comments inherit the same vagueness, for example "The hashtable is forwarded whatever the outcome" and "The hashtable is dropped".

I plan a pure rename of parameters, with no other edits. In Java, parameter names are not part of a method's signature for overriding, so renaming them in the implementing class cannot break the @Override contract or any caller. Each body only passes its parameters on, so I update every use inside the method together with its declaration. Where I can, I choose names that describe the callback's meaning. Booleans that report an operation outcome become isSuccess. onReturnPanConfirmResult uses isConfirmed and onRequestPrintData uses isLastMsg. Card-data tables become decodeData. The TLV strings in onRequestOnlineProcess, onReturnBatchData, onReturnReversalData and onReturnTransactionLog become tlv. In onReturnPowerOnIccResult the two strings become ksn and atr and the int becomes atrLen. The other callbacks follow the same pattern, for example message, appList, reason, cardNumber, maskedCardNumber, phoneNumber, tagValue, foundDevices and statusList.

I could go further and restructure the switch blocks in onError, onReturnPinEntryResult, onReturnPhoneNumber and onReturnTransactionResult, or touch PosEnumMapper. That would mix a behaviour-sensitive change into a naming cleanup and make review harder. I leave those bodies untouched apart from the variable rename in the final handle* call. Existing comments such as "Entries 2 and 6 both become BYPASS" stay valid because the mapping does not change.

There are a few edge cases to handle. Several empty bodies, such as onReturnApduResult, onReturnCAPKList, onSessionError and the Gprs/WiFi settings callbacks, have no uses to update, but I rename them anyway for consistency. The deprecated onRequestAdviceProcess, onRequestReferProcess and onReturnTransactionLog keep their @Deprecated annotation and get names too. I have to take care that no new name shadows a field. The class refers to this.terminal explicitly, and none of the chosen names is terminal, so there is no clash. In onReturnTransactionResult the table is still unused after the rename. I only change the comment to call it the tlvData table, and I do not start forwarding it.

Nothing outside this file needs to change, because parameter names do not appear anywhere in the compiled interface contract. Reflection-based code or generated docs that read parameter names could in principle notice. That seems unlikely for this class, but it is worth a quick search of the project. The two doc comments that mention "the hashtable" need rewording to match the new names. The onError comment and the other comments stay as they are.

Behaviour is unchanged, so tests should confirm exactly that. The existing tests for the listener, if there are any, should pass unmodified. A useful pin is a set of forwarding checks against a stub terminal. onReturnPinEntryResult should still pass its table through even when pinEntryResult is null. onReturnPhoneNumber should still pass the phone number for every outcome. onRequestSelectApplication should still pass false as the second argument. onError should still call handleError with a null code when the error is null. A compile against the SDK interface is the main guard that every @Override still matches.